The networking calls, such as reporting a manual command after it has been sent, still go through the old static `Networking` helper in `com.web`. That API is being replaced by the `NetworkingModule` singleton in `com.web.networking`. Every caller, including the Bluetooth IPX requester, needs to use the new API so the old class can be retired. Behaviour must not change.

At this point `BluetoothIPXRequester` handles phase 8 by calling `Networking.reportManualCommandSent(product, manualCommand, this, null, null)`. It then clears `manualCommand`, resets `mPhase` to 0 and ends the BLE connection. The same static helper is called from `HttpRequester` and from several activities. The networking code now lives in `com.web.networking`, and callers reach it through `NetworkingModule.INSTANCE`. The cleanest route is to point every call site at that instance. I won't add a forwarding shim in the old class, because a shim would keep both APIs alive.

The order in phase 8 matters, since the report reads `manualCommand`. It has to stay ahead of the line that nulls it, just as the comment says. The arguments stay the same, and the two trailing callbacks stay null. I still need to confirm that the module's `reportManualCommandSent` accepts this requester type and nullable callbacks. Some other callers also need new argument shapes: `updateIJCModule` now takes explicit callbacks, and `getInstallationGuideURL` now takes a platform type. A test should pin down that the report sees the command before it is cleared.